In Document, the array-growing code in the attribute-reading routine and in the stack push helper uses terse temporaries such as n2, v2 and s2. The same n2 and v2 names are reused for two different purposes: grown buffers inside the loop and trimmed results after it. This makes the code hard to follow. Rename them to say what each array holds, without changing behaviour.

The attribute reader keeps parallel arrays n (names) and v (values). When count reaches n.length, it allocates arrays of count * 2, copies the existing entries with System.arraycopy and swaps them in. After the loop it allocates n2 and v2 again at exactly count, copies, and returns them as a String[][] pair. The inner n2 and v2 are block-scoped to the if inside the loop, so the later declarations compile. Still, a reader sees the same names meaning "grown buffer" in one place and "trimmed result" in the other. The push helper grows stack through s2 in the same way when depth equals stack.length.

I only want clearer names. The grown buffers become largerNames and largerValues, the trimmed copies become readNames and readValues, and s2 becomes larger. I could fold the copying into a shared helper, but that would change structure rather than just naming, so I keep each site as it is. The sizes, copy lengths and return shape stay identical, so the existing tests for reading attributes and for pushing past capacity should still pass and are enough to cover this.